When a menu is entered but bails out early, the temporary rectangle taken from the shared rectangle cache is never returned. This happens when the window is not active, the menu has no items, or the custom menu window class cannot be instantiated. Repeated failed menu openings slowly drain or leak cache entries. Every exit path should give the rectangle back.

The enter-menu routine obtains `unionRect`, probably from `RectCache` earlier in the method, and presumably releases it on the normal path once the window is laid out. Several early returns skip that release. One is the "not active window" branch that calls `exitMenu(false)`. Another is the empty-menu check after `onEnter()`. The last two are the `InstantiationException` and `IllegalAccessException` catch blocks around creating `mMenuWindowClass`. Each of these leaves the rectangle checked out.

I could restructure the method with a try/finally. But the successful path likely hands `unionRect` off or releases it at a specific point, and I haven't confirmed where, so wrapping everything risks a double release. Adding an explicit `RectCache.release(unionRect)` before each early `return` is narrower and keeps the existing flow intact. I still need to check that `unionRect` is acquired before the first early return, and that no other return later in the method skips the release. A test should open a menu that is inactive, that has zero items, and whose window class can't be instantiated. It should then assert that the cache's outstanding count returns to its starting value.